The uid, system token and Qiniu upload token are read from preferences under raw string keys ("uid", "systoken", "upToken") typed out by hand in several places. A typo or rename anywhere silently yields an empty value and breaks uploads. The keys should come from one shared definition so every reader uses the same key.

In QiniuUtils, getToken reads the uid and system token with the literal keys "uid" and "systoken", and upLoadImage reads the upload token with "upToken". If the token comes back empty, upLoadImage does nothing, so the image is never uploaded and the handler gets no message. ImportVideoActivity checks whether "upToken" is non-empty in the same way. Nothing ties these literals to whatever code writes the values, so any mismatch only shows up as a silent failure.

I'll point each read at constants on BaseApplication (UID, SYS_TOKEN, QINIU_TOKEN) instead of adding a new helper class. BaseApplication is the natural shared place for these keys. ImportVideoActivity needs the BaseApplication import. The values stored under these constants must stay the same as the old literals, or tokens saved earlier won't be found. I still need to check that the writers, probably in AppManager.getQiniuToken and the login code, use the same constants. A test should confirm that a token saved under each constant is read back correctly.